TouchEventDispatcher still relies on the project's own look-alike types for Compose's owner, host, view-handler maps and lambda base. It does not run against the real androidx.compose.ui classes. When an interop AndroidViewHolder is detached, the cleanup is done by hand and may drift from what Compose itself does. The dispatcher should work with the library's real Owner, AndroidViewHolder and Lambda types. Detaching should go through Compose's own removal logic. Storing the disallow-intercept callback should use the holder's real setter. Behaviour for owners that are not the Compose view should stay the same.

Today, kind 0 casts the argument to LayoutOwner and checks whether it is a Host. If it is, the code takes the host's views handler and does the following by hand: it removes the holder from layout, drops the holderToLayoutNode entry, uses the returned node key to drop the layoutNodeToHolder entry, and resets importantForAccessibility to 0 (auto). In every case it then calls removeAllViewsInLayout. Kind 1 writes straight into a callback field on the holder. This copies internal Compose bookkeeping, and it depends on local types (Host, Node, DelayHost, FlowHelpers, ArityLambda) rather than the library. That is the root problem.

The clean fix is to call Compose's own removeAndroidView on the owner. That method lives on AndroidComposeView, which is internal, and javac can't read it from this Java class. I could keep the manual map surgery against the internal getters, but that would still copy library logic that can change under me. So I'll add a small Kotlin file that suppresses the visibility checks. It exposes one static function that takes Object arguments. It does a safe cast of the owner to AndroidComposeView and forwards the holder. The Java side then casts to Owner and calls it, and removeAllViewsInLayout still runs afterwards.

The edge case is an owner that isn't the Compose view. The safe cast yields null, so only the children are cleared, the same as before when host was null. For kind 1 I'll use setOnRequestDisallowInterceptTouchEvent$ui_release. The base class becomes kotlin.jvm.internal.Lambda, and I need to check that the constructor's arity call still matches. Other classes such as CleanupAction are moving to real Compose types in the same way.

Tests should pin down three things:
- Detaching from a real AndroidComposeView leaves the holder out of the views handler and out of both maps, and leaves its children cleared.
- Detaching from any other Owner only clears the children.
- Kind 1 makes the holder's disallow-intercept callback the one passed in.